This is a readability cleanup in the item view. The text-change listeners on the Name and Amount fields call their first lambda parameter `verx`. That name is unclear and gives a reader the wrong idea about what the parameter is. The part-list statistics line is built with a long StringBuilder chain, which makes the sentence hard to see at a glance. Both spots should read naturally for whoever maintains the view next. Nothing a user sees should change: renaming, amount editing, and the exact statistics text all stay the same.

In LDIVItem, the `name` and `amount` TextFields each get a listener on `textProperty()`. The listener lambdas take `(verx, oldv, newv)` and forward only `newv`, to `renameItem` and `changeAmount`. The first parameter is the observable value, and `verx` says nothing about that. I'm renaming it to `obs`, the usual JavaFX convention. It isn't used, so the behaviour is identical. This is the same kind of tidy-up happening elsewhere, where `oldErrorColor` becomes `oldErrorLevel` and a description line held in a variable called `name` becomes `description`. Names should say what the thing is.

The statistics method ends by appending `parts`, " parts in ", `elems.size()`, " lots and ", `ucols.size()` and " colors" through a StringBuilder chain. I'll replace that with plain string concatenation. The compiler turns concatenation into equivalent building anyway, and this runs once per update, not in a hot loop, so the explicit builder gains nothing. Written with `+`, the sentence can be read straight off the source. I'm keeping every literal piece, including its spacing, so the output text doesn't drift.

Nothing else needs to change. The listener signatures and the method calls stay as they are, and `ucols` is still filled as before, skipping -1 and 16. A test, if any, would pin the statistics label to a known input, for example checking that it reads "N parts in M lots and K colors" for a small element list. It would also confirm that editing the name or amount fields still triggers the rename and amount updates.